The free-speak review presenter still uses the old names for the media item builder and for the flag on the grade it shows. The builder and the grade type have been renamed, so this presenter has to follow them. The playback, review audio and grade display must behave exactly as they do today.

Today the presenter builds a MediaItem in two places. For playing back a learner's recording it passes the saved `record.path`. For each review item it passes the speak cache directory, a file name from `MediaFileNames.toFileName(section.summary)`, and the section's URLs. After counting a recording, it sets `g.voiceHidden` to the negation of `isRecorded(record)` and `g.isLast` to `isRecorded(record)`, then calls `view.showGrade(g)`. The builder's methods now read as declarations rather than setters. The grade flag probably means "the learner may move on", which `isLast` never described well.

I am only renaming at the call sites: `filePath`, `localFile`, `urls` and `hasNext`. The values and the conditions stay the same, so the flag is still true exactly when the record counts as recorded. Other callers of the builder and the grade field probably need the same update, and that still needs a look. A test should check three things. A recorded sentence yields a grade with voice shown and `hasNext` true, and an unrecorded one yields the opposite. The playback item points at `record.path`. Each review item carries the cache directory, the derived file name and `section.items`.